The rule editor download test writes a placeholder rules file under the data directory when none exists, but it never removes that file afterwards. The stray file can leak into other tests and the working tree. The test should clean up anything it created.

Right now the test in RuleJobsTest checks whether dataDir/rules/rules exists. If it does not, the test creates the parent directories and writes a small four-byte placeholder. It then calls /api/rule_editors/download with the access token and compares the response body to the file's bytes. The placeholder stays on disk after the test finishes. Later tests, or later runs, then find a rules file they did not expect and treat it as real data.

I'll record whether this test created the file in a boolean. Then I'll wrap the request and the assertion in try/finally and delete the file in the finally block only when the test made it. A rules file that was already there must not be touched. Deleting regardless of origin would remove real data, which is why the guard matters. The created parent directories probably remain, which seems acceptable. The assertion is the same as before. The finally block makes sure cleanup also happens when the status check or the byte comparison fails.